The pull-to-refresh layout is driven through methods with unclear one-character names, so callbacks like the data-problem refresh handler can't be read without checking which indicator each call stops. Callers should use descriptive names that say whether refreshing or loading-more ends.

In this refresh callback, both onFailure and the success branch call ʼ() on mRefreshLayout, and the non-200 branch carries a comment naming ʼ(). The load-more sibling calls ʾ() on success, with a comment pointing out that it differs from the refresh path. So ʼ() probably ends the refresh indicator and ʾ() ends load-more. That distinction is only readable through those comments. Another list callback already calls stopRefresh and stopLoadMore on a different view. I want one readable vocabulary across all of them: endRefreshing and endLoadingMore. Adding more comments would not fix the names.

Here, every ʼ() becomes endRefreshing(), and the non-200 comment is reworded to name it. Whether that branch should also stop the indicator deserves a separate look. The same rename has to reach the other refresh and load-more callbacks and the layout classes. A test should pin down that refresh success and network failure both end refreshing and leave load-more alone.